The checkout module's data binding classes get their default binding component through an unclear class and method, androidx.databinding.g and its d() call. This makes the code hard to read and probably ties it to something outside the library's documented API. Every convenience inflate and bind overload should get the default component through the library's public DataBindingUtil entry point instead, with no change in behaviour.

Right now each binding class, including RowExternalCreditCardPaymentMethodV2CcBinding, imports androidx.databinding.g. Its one-argument bind, its three-argument inflate and its plain inflate(LayoutInflater) all pass g.d() down to the overloads that take a component. I can't tell what g or d() means from their names. They are probably not something the data binding library exposes publicly, so the build may break or quietly change meaning whenever the library is updated. DataBindingUtil.getDefaultComponent() is the documented way to get the same default component. So I will swap the import and the three call sites. The overload structure, annotations and deprecated variants stay exactly as they are.

The same pattern appears in many sibling bindings: LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding, ContentBottomSheetCcBinding, RowEmptyPaymentMethodCcBinding and others. They all need the same edit, and I should search the project for any remaining import of androidx.databinding.g so none are missed. No logic changes. A test should inflate and bind a few of these layouts and confirm they still produce a binding. It should also confirm that the component passed through matches what DataBindingUtil.getDefaultComponent() returns, including when it is null.